When a Mintegral banner is loaded a second time, the previous banner is not cleaned up. Its view can stay attached on screen, and the new banner replaces the old reference without the old one being released. Releasing a banner also leaves its view inside whatever layout it was added to. Separately, recording a placement for a new ad type under an existing ad unit crashes when that ad type has no list yet. Reloading banners should leave exactly one live banner, and placement bookkeeping should work for any ad type.

Both banner load paths reset the showing flag and build impression data, then assign a fresh MBBannerView to m_bannerAd. Whatever banner was held before is dropped without its release being called. If it had already been added to a parent layout, it stays attached there as an orphan. DestroyBanner already handles the null case and releases and clears the listener, so the natural fix is to call it right before creating the new view in both paths. I prefer that to duplicating the cleanup inline. DestroyBanner itself also has to detach the view. Before release, I check whether getParent() is a ViewGroup and remove the view from it. That way an explicit destroy also clears the banner from the screen, not just the reload case. Other network adapters get the same treatment so the behaviour is consistent.

The placement map problem is in the else branch. When the ad unit is already known, the code calls get(adType).add(...) on the inner map. That inner map only has a list for the ad type recorded first, so a different ad type throws a NullPointerException. Creating an empty ArrayList when the lookup returns null fixes it. The existing comment still holds: duplicates are not filtered.

Tests should pin down four things. Loading a banner twice leaves a single MBBannerView attached, and the old one has been released. DestroyBanner with a null banner is still a no-op. DestroyBanner removes the view from its parent. Recording banner and then interstitial placements under one ad unit keeps separate lists without throwing.